The settings list rows still rely on the old app-level compose helper object for space collapsing, the action-row call and the cached hide-image icon. The widgets helper object should serve all of these instead, so the settings screen draws its titles, subtitles, action rows and icons the same as before but no longer depends on that object.

Today SettingsItemRenderer calls ComposeHelpers.collapseSpaces for titles and subtitles and ComposeHelpers.ActionRow for the clickable rows. It also keeps the HideImage vector in ComposeHelpers.shapeStyle, building it only when that field is null. WidgetHelpers already has collapseSpaces and actionItem, so I'll put the cache field and a thin ActionRow there and point the renderer at them. Its PathStarts import needs to move to runtime.PathStarts. I'm keeping the existing call signature instead of rewriting each caller to use actionItem directly. That keeps the renderer edits mechanical and leaves the null-check-then-store pairing around the cached icon intact.

The adapter has to reorder arguments for actionItem and apply the defaults mask. Bit 1 drops the subtitle, bits 3 and 4 drop the modifier and trailing slot, and bit 6 forces enabled. Elevation passes through unchanged. The renderer passes 120 with enabled false, so those rows probably come out enabled with their subtitle kept. Tests should pin that down. They should also check that an empty subtitle stays empty after collapsing and that the hide-image icon is built once and then reused.